The action-factory helper that runs a callback on an interval and keeps running it is called `runDelayRemove`. That name reads as "wait, run once, then remove". Several callers' comments say their countdowns and checks refresh every 0.02 s or 0.2 s, which fits a repeating action, not a one-shot. The name misleads anyone reading or adding call sites, such as the pass panel's countdowns and expiry check. We want the helper named for its actual behaviour, with every caller updated.

In this panel the helper drives the main countdown label every 0.02 s, the expiry check that removes the panel, and the inner countdown label. Comments elsewhere describe their uses of the same helper as running "every 0.02 s after that" or "every 0.2 s from the class load". So the helper is probably a repeating action, and the "remove" in its name is misleading. A few comments still speak of a single "delayed check" or "after the delay", like the expiry comment here. I need to read the helper's body to confirm it repeats before choosing a name. I'll then reword any comment that turns out wrong.

I'm renaming rather than adding a second helper. The call sites already depend on the repeating behaviour, and keeping the old name as an alias would keep the confusion alive. I'll rename it to `runAndRepeatEvery` in the factory and update every caller across the project. That covers this panel, the dialogs, the services' stage actions and the widgets, plus any other files, since a missed caller won't compile. Arguments and intervals stay exactly as they are, so behaviour shouldn't change. A test should pin down that the returned action runs its callback once per interval repeatedly and does not finish after the first run.